Several menu builder methods in the English Unix table menu declare local variables (a menu item or submenu placeholder) that are never used. They add noise and trigger unused-variable warnings. The builders should declare only what they actually use, and the menus they build must not change.

The Alignment builder declares both menuItem and subMenu. It only builds submenus, so menuItem is never read. The Columns, Rows and Table alignment builders are the reverse: they fill themselves with items such as buildColumnsLeftAlignItem, buildRowsTopAlignItem and buildTableLeftAlignItem, and their subMenu is set to null and never touched again. These look like leftovers from a shared template that gave every builder both locals. I'll remove only the unused declaration in each method. That is simpler and clearer than suppressing the warnings or restructuring the builders.

The same cleanup is happening across the other locale menu builders, so I'm keeping it to deleting declarations, with no change to menu text, mnemonics or item order. The edge case is a variable that is assigned but never read, like subMenu here. The compiler will catch any local I delete that something still reads. A test should confirm that the Alignment, Columns, Rows and Table menus keep the same items and mnemonics as before.